Three banner-related methods in the product list main fragment each declare a local list of image URLs called `mImageUrlArrayList01`. These are the method that sets up the placeholder banner, `updateBanner`, and the method that sets up the special-event advert. The `m` prefix makes the local read like a member field, and the trailing `01` says nothing about what it holds. Anyone reading these methods has to check whether shared fragment state is involved. The locals should get a clear, conventional name that says what they hold. Behaviour must stay exactly the same.

Each of the three methods builds a fresh local `ArrayList<String>` and fills it from a list of `Adverts` returned by `ADHDCheckUtil`. It then checks the list's size and uses its first element or the whole list. The first method sizes `mFakeBanner` through `ResUtil.adjustBannerSize`. `updateBanner` hands the list to `mBannerLayout.setViewUrls` and switches autoplay based on whether there is exactly one image. The special-event method loads the first URL into `mSpecailEventAdvert`. In every case the variable is declared `final` inside the method and never escapes it except as an argument. It is plainly a local, yet it is named `mImageUrlArrayList01`.

The problem is readability, not behaviour. In this class the `m` prefix marks fields: `mFakeBanner`, `mBannerLayout`, `mApplicationContext`. A local that copies that prefix invites a reader to hunt for a field declaration or to worry that these methods share state. The `01` suffix hints that a `02` sibling exists somewhere, which adds to the confusion. The `ArrayList` part only repeats the declared type.

I'll rename the local to `imageUrls` in all three methods. That name says what the list holds, follows normal local-variable style, and fits the loop that fills it from `ad.getImageUrl()`. I could pull the repeated "collect image URLs from adverts" loop into a helper, since the code is duplicated three times. That would be a structural change with its own review cost, though, and the task is only to make the name honest. I also considered turning it into a real field and building the list once. I'm rejecting that because the methods run at different times, `updateBanner` runs after the placeholder finishes adjusting, and each one re-reads the current valid adverts. Caching could serve stale data. The rename keeps that per-call freshness untouched.

Every reference inside each method has to change together: the declaration, the `add` in the loop, the `size()` checks, `get(0)`, and the `setViewUrls` argument. Each declaration sits in its own method scope, so reusing the same new name across methods is fine. I should also make sure `imageUrls` doesn't shadow a field of that name in this class, which probably isn't there but is worth a quick search. Other oddities are out of scope and should stay as they are: the misspelled `mSpecailEventAdvert`, and the second call to `getValidAppIndexSpecialEventAdvert` when reading `adverts`.

No test needs new assertions, because behaviour must not change. Existing coverage, if any, should still show the banner hidden when no valid adverts exist, autoplay off with a single image, and the special-event advert showing the first URL. Compiling cleanly is the main check that no reference was missed.